The post-content action menu still wires its "delete post" and "add author to blacklist" requests to the old result handlers, which are being replaced across the social screens. These two actions should report results through the current handlers, so that deleting a post or blocking its author behaves the same as elsewhere.

Right now `ContentActionListener` builds the delete request with `deletePost(contentId.toString())` and hands the result to `DeleteVideoCallback(fragment)`. That name is unclear, since the request deletes any post. The blacklist request sends `ScFollowBody(userId)` and uses the shared `BlockUserCallback`. The result handlers are being reorganised at the same time: `DeletePostDialogListener` moves to `DeletePostResultAction(fragment, postBean)`, and `DialogConfirmListener` moves to `ClearAllCallback`. If this listener keeps the old types, it will probably stop compiling once they are gone. So I point delete at `DeleteConfirmCallback(fragment)` and blacklist at `AddBlackSucceedAction`.

I could reuse `DeletePostResultAction`, but it takes the `postBean` and serves the dialog flow. This listener only has the fragment, so a fragment-only handler fits better. Everything else in the request setup stays as it is: the loading dialog, `showDialog`, `applyDialog` and `execute`. I still need to search the project for any remaining references to `DeleteVideoCallback` and `BlockUserCallback`. A test should check that a successful delete and a successful blacklist each reach their handler and that the loading dialog is dismissed.